The audio downloader still gets its upload-record store and remote API through an old service factory. Other screens are dropping their own factory variants, so service lookup ends up split across several classes and packages. It should use the same shared service lookup as the rest of the app, with no change to how it loads upload records or requests download claims.

Right now `AudioDownloader` gets `UploadRecordStore` and `ElearningRemoteApi` from `ServiceFactory` in `core.network.service.base`. It reads the record with `getRecord(uploadKey)` and then calls an unclearly named `.b(...)` with the io scheduler. Other screens are moving their own factory flavours to `ServiceManager.getService(...)` from `com.obrario.libbase.bll`, so I switch the import and both lookups here too. Keeping a separate factory only for this class would keep the old dependency alive.

On the store, I use `load(uploadKey)` and give the io scheduler to an explicit `subscribeOn`, matching how `getClaim` is already chained. I still need to check that `load` returns the same kind of stream of `UploadRecord` for a key. The two `.a(...)` calls after it stay as they are, and their meaning is also unclear, so they need a look. The `getClaim` chain keeps the same `subscribeOn`, `observeOn` and consumer. A test should confirm that a stored upload record is still found for a key and that the claim request still fires with `setFileType(3)` and the URL.